The click handler for the "set as wallpaper" button in Simple uses clumsy names like paramView, localIntent and localException, and it ends the try block with a needless return. Tidy it so it reads plainly, with behaviour left exactly as it is.

The handler on setas builds an Intent, sets its action to the live wallpaper chooser string, and starts it through Simple.this.startActivity. Any Exception is caught and its stack trace printed, so when no app handles the action nothing opens, which the comment above already explains. The names paramView, localIntent and localException say nothing useful. The explicit return at the end of the try block does nothing either, because nothing follows the try/catch in onClick. I'm renaming these to view, intent and e and dropping the return.

I'm keeping the catch as broad as it is, and I'm not adding a resolveActivity check or a user-facing message. Either would change what happens on devices without a chooser, and this is only a readability cleanup. The onClick signature stays the same apart from the parameter name, so the listener still overrides correctly. No other code refers to these locals. A test is probably not worth adding. If one exists, it should show that a click still starts an intent with the chooser action and that a missing handler does not crash.